On the retrieve screen the background and the label do not appear, so the screen looks incomplete. When the entered data is invalid, the notification dialog just pops up instead of going through the screen's usual error display with the "invalid data" message. Both should behave properly.

In the setup code every element comes from createElement(element, flag, flag). doneButton gets true for both flags. backgroundLabel, hintLabel and labelView get false for both. The comment says only done and back are enabled ImageButtons, so the third flag is probably the button/enabled switch and the second probably controls visibility. That would explain why the background and label never show. I'll set the second flag to true for backgroundLabel and labelView and keep the third false, so they stay plain sprites outside touch handling. hintLabel stays as it is, since it is probably meant to appear only on demand. I still need to confirm what the second parameter means in createElement.

In the invalid-input branch the code calls notifDialog.setVisible(true) directly. That skips whatever text setup the existing showError helper does, so the dialog probably shows stale or default text. Calling showError(R.string.invalid_data) routes this case through the same path as other errors. A test should check that the background and label are visible on entry, and that invalid input shows the dialog with the invalid_data string.